The shared helper class in freemarker.core (y3_2) has no way to write a debug log line made of some text followed by a number under a tag. It also cannot fetch a list item counted from the end. Callers elsewhere need both, and today each caller has to repeat the string joining and the index arithmetic itself.

Today y3_2 holds string and broadcast helpers, such as q, which sets the package on target and broadcasts intent. It has nothing for logging and nothing for lists. I am adding two small static helpers next to q. The first, r(text, value, tag), writes text followed by value as a debug message under tag through android.util.Log.d. The second, b(list, fromEnd), returns list.get(list.size() - fromEnd), so fromEnd of 1 gives the last item. Because java.util.List is not yet imported, that import has to come in as well.

I keep both helpers as thin wrappers so callers behave exactly as if they had written the code inline. In particular, b does no range checking. A fromEnd of 0, a fromEnd larger than the size, or an empty list falls through to the list's own index exception, which I think is the right behaviour. A test should check that b returns the last item for 1 and the first item for size. It should also check that r logs the joined text at debug level under the given tag.